The app-battle credit receiver still calls its helper classes through overloaded entry points with vague names such as `write` and `read`. Those names hide whether a call looks up a cached reflective member, resolves and caches a new one, builds a pending intent, or creates a notification channel. The helpers are being moved to descriptive, single-purpose names, so the receiver needs to follow or it stops building. Behaviour must not change: the same members are resolved with the same arguments, and the same notification is posted from the same coroutine.

Today `onReceive` and the private helpers in this receiver call `EliteDetailsFragment.write` in two forms. The one-argument form takes only an integer id, for example 567171472, 1109830097 or -958449021, and returns a cached member or null. The seven-argument form takes a char, start, length, a second id, a boolean, a decoded name and an optional parameter-type array, and it resolves the member. Every call site follows the same pattern: try the cache, and if that returns null, decode the name and resolve. The result is then cast to `Field` or used as a method. On the notification path, `AppLogger.read` logs the title, and two different `NotificationHelper.write` overloads return a `PendingIntent` and a `NotificationChannel`. `showNotification` is then called inside `scope.launch(Dispatchers.Default)`.

The problem is that the overloads differ only by their parameter lists, so each call site is hard to read and easy to get wrong. The helper objects are being given intent-revealing names, and the messaging service is already moving to `o.NotificationHelper` with `createContentIntent`, `createChannel` and `toJson`. This receiver has to move the same way or it no longer compiles against the renamed helpers.

I am doing a rename at each call site, not a wrapper inside this class. A local "get or resolve" helper would shrink the repetition, but every site builds its char, start and length from different expressions, and the ids and decode offsets differ from field to field. Folding them together risks a subtle change in the values passed. I keep the cache-then-resolve structure at every site and only swap the names. The one-argument lookups become the cache accessor, and the seven-argument calls become the resolver. The arguments stay as they are, including the null parameter-type array for field lookups and the three-`Long` and two-`Any` arrays for the method lookups.

On the notification side, the title logging moves from `AppLogger.read` to `ErrorReporter.log` with the same `this` and builder text. The two `NotificationHelper.write` calls become `createContentIntent` and `createChannel`. They take the same context, the bundle holding `bundle_message`, and the two `R.string` ids. The launched call becomes `showBattleNotification`, and it now receives the coroutine's own scope (`this` inside `launch`) as its first argument, ahead of context, channel, icon and image URLs, title, intent and group. I still need to confirm that `this` inside that lambda is the `CoroutineScope` the helper expects and not the receiver. I also need to check that the channel group created through `createChannelGroup("app_battle", "App Battle")` is unchanged.

Other things need a look. Every caller of the old `EliteDetailsFragment.write` and `NotificationHelper.write` overloads across the project must be updated, along with any remaining `AppLogger` uses. The imports in this file must point at the `o.` packages, as the messaging service now does. The renamed `createChannel` takes `nameRes` and `descriptionRes`. I pass them positionally here, so that is fine, but named callers elsewhere need adjusting.

A test should pin down that for each id the cache lookup is tried first and the resolver is called only when it returns null, with the same arguments as today. Both cached-hit and cached-miss paths should be covered for the key and token fields. On the broadcast side, a test should check that the pending intent carries `app_battle_home/` plus the app id under `bundle_message`, that the channel is built from the app-battle string resources, and that the battle notification is posted once with the given title and URLs.